The network-based authentication model never cleans up after itself when it is cancelled. Today `cancel()` does nothing, so the cellular network request stays registered and the process stays bound to cellular. As a result, the app's later traffic keeps going over mobile data after the user abandons the flow. Cancelling should release the cellular request and restore normal default networking.

At present, the flow calls `connectivityManager.requestNetwork` with an anonymous `NetworkCallback`. In `onAvailable`, it binds the process to the cellular network, using `bindProcessToNetwork` on API 23 and later and `setProcessDefaultNetwork` below that. `cancel()` has an empty body, so neither the request nor the binding is ever undone. I need the manager and the callback to be reachable from `cancel()`. The callback is anonymous, so I keep `this` in a field. I also keep the manager, since it is probably a local in the request method. I set both fields in `onAvailable`, which is where the binding happens. A callback that is registered but not yet available is therefore not tracked. That gap is acceptable for now, since there is no binding to undo at that point.

In `cancel()`, I return early when no callback is stored. Otherwise I unregister the callback, clear the field so a second cancel does nothing, and unbind with `null` through the same API split used for binding. Tests should pin down three things. Cancel before availability does nothing. Cancel after availability unregisters the callback exactly once and resets the binding on each API path. A repeated cancel does not unregister again.